The logging calls in our services, views and activities use single-letter methods such as `b`, `c` and `d`. From the call site you can't tell what severity a message is logged at, so mistakes go unnoticed. Each call should use a clearly named level: routine traces as debug, recoverable failures such as failed server requests as warnings.

In the campaign tracking service, processIntent logs the incoming intent and the built referrer URL with `logger.b`. It logs both catch branches, `BraberaServerErrorException` and `IOException`, with `logger.c`. Elsewhere, some failure paths use `d` instead, such as the reverse-geolocation `IOException` in the demographics fragment and social-network login errors. So two different letters appear on similar "Trouble …" messages, and the names alone don't say which level either one means. The cause is only the choice of method names. I'll switch every call to the logger's explicit methods: `debug` for the trace lines and `warn` for the caught failures, including those that currently use `d`.

This renaming leaves control flow alone. A server error still clears `referrerUrlPrefs`, and an `IOException` still keeps the stored URL for the next run. Arguments and `{}` placeholders stay as they are. The same rename applies to the sync services, TimestampsManager, BarcodeImageView and the sign-in activity. Any remaining call sites in other files still need a look. A test should confirm these messages come out at debug and warn, with the exception attached.